The playlist manager service spells out framework values as raw literals where the platform already provides named equivalents. The default max age for a loaded playlist is written as a bare millisecond count, and every broadcast adds its category as the literal string "android.intent.category.DEFAULT". The load path also carries a temporary status variable that serves no purpose. The code should read in terms of the platform's own names so a reader can see the intent at a glance and typos in magic strings are impossible. Behaviour, including the one-day default and the broadcast contents, must not change.

Right now the load branch of onHandleIntent reads the max age with intent.getLongExtra, falling back to 86400000L. A comment above it says this is one day, but the number itself does not show that. Every broadcast sets the same category: the loaded, not-loaded and expanded intents, plus the ones built in broadcastPlaylistSaved and broadcastError. Each does it with the hand-typed string "android.intent.category.DEFAULT". A typo in any one of those copies would quietly stop that broadcast from matching its receivers' filters, and the compiler would not catch it.

The fix is to use what the framework already exports. Intent.CATEGORY_DEFAULT is the constant for that exact string, and the class already imports Intent. DateUtils.DAY_IN_MILLIS is a long equal to one day in milliseconds. It only needs the android.text.format.DateUtils import next to the other Android imports. I could define a private constant in this class, but that would just move the magic number somewhere else. The platform constant says exactly what the comment says. The action strings and extra keys stay as literals, because they are app-specific and have no framework equivalents. Turning them into named constants would be a separate, larger job.

In the playlist-loading helper there is a local PlaylistStatus variable called status. It is declared before the try. Each of the two catch blocks assigns it and then passes it straight to setStatus. Nothing else reads it. Calling setStatus(PlaylistStatus.NOT_FOUND) and setStatus(PlaylistStatus.ERROR_LOADING) directly has the same effect with less noise. It also avoids a local that shares its name with the this.status field, which broadcastError and the not-loaded broadcast read through this.status.name(). The IOException branch keeps its printStackTrace call ahead of setting the status.

As for edge cases, both constants must have the same values as the literals they replace, or the change is not neutral. CATEGORY_DEFAULT is defined as "android.intent.category.DEFAULT", and DAY_IN_MILLIS is 24 hours, which matches 86400000. The type stays long, so getLongExtra's signature is unaffected. When the caller supplies the max-age extra, the default is never consulted anyway. Receivers registered with filters for these actions and the default category should keep matching exactly as before. I should still check that the filters are built with the same category.

The same cleanup fits the sibling PlaylistManager class, which has its own hard-coded one-day default and a bare 0 mode passed to getSharedPreferences. That is worth keeping in step so the two stay comparable. Whether other places in the project still use the raw category string or the raw millisecond count needs a separate search. I will not assume either way.

A test should pin down that a load request without the max-age extra still treats a playlist saved just under one day ago as fresh and one just over as stale. It should also check that the loaded, not-loaded, expanded, saved and error broadcasts each carry the default category and are delivered to a receiver filtered on it. For the load helper, a missing file should still leave the status at NOT_FOUND, and an I/O failure should leave it at ERROR_LOADING.